The system course list presenter no longer fits the reworked presenter base and networking setup that the other presenters, such as FlippedPresenter and UnitResourcePresenter, now use. It still reads the old view and config fields, calls the old error callback and parser method, and hooks the old teardown method. It should work like its siblings: post to the task page list URL, report results and errors through the current view and error callback, and tear down through the current lifecycle hook. Until then the course list screen cannot load.

Right now loadSysCourseList gets its URL from getSysCourseListUrl() on ApiConfig and passes mConfig!! as the progress argument to ApiRequestHelper.requestJson. It parses the body with parseJson and sends results to mView. On both the empty and the failure paths it calls onError4 through ErrorListener, and it overrides onDestroy. The sibling presenters have already moved to progressView, view, JsonParser().parse or fromJson, onError and detach, and they read URLs as properties on ApiConfig.getInstance(). So this class is the one that is out of step.

I am switching names only and leaving behaviour alone. The endpoint becomes the taskPageListUrl property. The progress argument becomes progressView!!, so the non-null precondition now falls on progressView. Parsing, the view calls and the error calls get their new names, and onDestroy becomes detach. detach stays empty. This presenter keeps no Rx subscription the way FlippedPresenter and UnitResourcePresenter keep their disposable, and the requestJson call is not cancelled from here. I also leave the error codes as they are. Only a null datas counts as empty and yields TYPE_EMPTY, while a datas object that is present but empty still goes to showSysCourseList. A transport failure reports TYPE_LOAD_FAILED, not the TYPE_NO_NETWORK that FlippedPresenter uses. Making those consistent would be a separate decision. The ErrorListener check on view stays, since not every attached view implements it.

A test should check four things: that the request goes to the task page list URL; that a response with null datas gives onError with TYPE_EMPTY and an empty message; that an empty but present datas reaches showSysCourseList; and that a failure gives TYPE_LOAD_FAILED. Whoever creates and tears down this presenter probably still needs a look, to make sure they now call detach.